The view bindings and custom views look up layouts and view ids through an `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. They should use the standard generated resource class, `R.layout` and `R.id`. This keeps resource references consistent across modules and means lookups follow the ids the build actually generates for each layout. It also lets tooling and lint follow these references like any other Android resource access.

Right now `EnglishTeacherRecommendItemBinding` inflates `AppResources.Layout2.english_teacher_recommend_item`. It then finds `avatar`, `description`, `name` and `roundCardView` through `AppResources.Id`, breaking out of the `missingId` block on the first null. The same layout and all of those ids but `roundCardView` are referenced again in `TeacherRecommendedView`, whose adapter inflates the item itself and whose holder looks up the ids. The other bindings follow the same pattern: `AfterClassHomeworkItemBinding`, `ActivityBaseCourseBinding`, and the `com.gardenor.main` ones such as `HistogramBinding` and `PlayVideoBinding`. I'm swapping the import from `app.res.AppResources` to `app.res.R`. In the main package I'm using `com.gardenor.main.R`, either as an import or fully qualified. Each `Layout2.x` becomes `R.layout.x` and each `Id.x` becomes `R.id.x`, with the names unchanged.

I'm keeping the inflate-then-attach flow and the lookup order exactly as they are, so behaviour changes only in where the ints come from. The risk is names that must match the XML exactly, such as the camelCase `roundCardView` and the oddly spelled `diver`. Those stay as written. Whether `AppResources` still has other users needs a check before it can go, and the remaining files must be converted in the same pass, or the build mixes the two holders. A test should inflate each binding against its real layout and confirm that every field resolves non-null. It should also confirm that the missing-view path still reports the right id name.